In the filter screen, the border of the previously selected tag button is restored incorrectly when another tag is picked. Selecting the first tag gives the old selection the first-position border, and selecting any other tag gives the first button the wrong border. Each deselected button should get back the border that matches its own position, so the row of tags looks consistent.

Both changeSelectedButton and changeSelectedButtonOptional receive the previously selected button b and cur, which is the position of the newly clicked button. When they reset b they choose between border_black_all and btn_border_black_over_fill by testing cur == 0. That is the wrong button's position. If the user moves from a later tag to the first one, the old button gets the first-position border. If the user moves away from the first tag, the first button gets the over-fill border.

I could keep the last selected index in a field or in the button's tag, but that adds state that must stay in sync. It is simpler to ask b's parent for b's index with indexOfChild after casting getParent() to ViewGroup. This only matches the creation-time cur == 0 rule if the tag buttons are the only children of that container, added in order. That probably holds, but it still needs a look. It also needs b to be attached when it is deselected, or getParent() is null. The creation-code comment must now say the deselect path uses the deselected button's own position. A test should select the second tag, then the first, then the second again, and check each button's background after every step. It should do this in both the required and the optional selection modes.